Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a field's error text, finding the view that shows a given string, and waiting for the next activity an activity starts. The account tests have their own versions of all three, and they are drifting from the copies elsewhere. I want the account tests to use one shared set of helpers from the common test base, so a fix is made once. Waiting for the next screen after login should also ignore unrelated starts, such as permission requests, and not pick those up.

The account test class defines three private static helpers. `errorOf(Activity, int)` casts the view to a `TextView` and returns its error as a string, or null. `find(View, String)` walks the view tree depth first, descending only into `ViewGroup`s, and returns the first `TextView` whose text equals the string. `waitForNext(Activity)` keeps polling `nextStarted` until it gets an intent with a non-null component. That means it silently drains any component-less intents, but it returns the first component-bearing intent, whatever class that is. The login test then checks that the intent targets `MainActivity`.

The search list tests and the home services tests carry near-identical copies of `text` and `withText`, and also of the place-list picker and the image-file builder. That is the real problem. Each class has drifted a little in naming and shape, and a fix to one copy does not reach the others. `AppTestCase` already holds `nextStarted` and `waitFor`, so it is the natural home for all of these. I plan to move `text`, `error`, `withText(View, String)`, `pickFromList`, `imageFile` and a new `started(Activity, Class)` up into it, and delete the private copies in each test class.

I want `started` to take the wanted class rather than stay as a shared `waitForNext`. The reason is that an activity can fire other intents before the one under test, and a permission request is the obvious case. `waitForNext` only skipped intents with no component. If a permission request carries a component, it would be returned and the class-name assert would then fail. `started` drains intents inside the `waitFor` condition until one matches the wanted class name, and passing null means accept any intent. So in the login test I call `started(login, MainActivity.class)`. The following `assertEquals` on the class name becomes redundant, but it is harmless and documents the expectation, so I keep it.

In this class, `errorOf` simply becomes `error`, and its semantics are identical. `find` becomes the shared `withText(View, String)`, which is the same depth-first first-match search with the `ViewGroup` check folded into the loop condition, so it behaves the same. One point needs care. The account test keeps its own private `withText(Activity, int)`, which looks up the string resource and asserts the result is non-null. That now overloads the inherited protected `withText(View, String)`. Java resolves the call by argument types, and the inherited method takes part in that resolution because the two signatures differ, so the private wrapper's call to `withText(decorView, string)` lands on the shared one. Once `find` is gone, the `ViewGroup` import is unused and has to go as well.

The other test classes need matching edits. The home services tests switch `pick` to `pickFromList`, `imageFile()` to `imageFile(0)`, and `settled` to `settle`, the last being presumably a rename in the base class that I still need to check. The search list tests lose their copies of `text` and `withText`. I also need to check that no remaining test class still defines a private helper that would clash with the new protected ones. A private method with the same signature as an inherited protected one reduces visibility, and that does not compile.

Nothing in production code changes, so the check here is that the existing assertions still pin the same behaviour. The login flow should still land on `MainActivity` with the stored user details. The validation messages should still read "Field required.", "Invalid Mobile Number.", "Old Password is invalid." and "Password not matched." And the change-password button should still be found by its text. The added robustness of `started` is the one behavioural difference, and it only relaxes the test toward what the user actually sees.